RecyclerBinding, the binding class for the smart-reply layout, has no static inflate methods, unlike the usual data-binding classes. Callers cannot create it from a LayoutInflater the normal way. It should offer the standard inflate entry points, both with and without a parent and attach flag, backed by the smart-reply layout.

Right now RecyclerBinding is an abstract ViewDataBinding. It has only a constructor, which stores the recyclerView field and passes a zero local-field count to the superclass. No static factory ties it to a layout resource, so any code that wants to inflate it has to go through DataBindingUtil or build the view itself. The other binding classes in this set are getting the same pair of methods. Following that pattern here keeps callers consistent: Foo.inflate(inflater) and Foo.inflate(inflater, root, attachToRoot).

The one-argument overload delegates with a null parent and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.layout_smart_reply and a null binding component. This requires importing LayoutInflater, ViewGroup and the app's R class.

I still need to check that layout_smart_reply is the layout whose generated mapper produces this class. If it does not, inflateInternal will return or cast to the wrong type. A test should inflate through both overloads and assert that the result is a RecyclerBinding with recyclerView set. It should also assert that the view is attached to root only when attachToRoot is true.